The page-loading method in the subject list screen is named getHotItemData, although it loads subject list pages. The message screen and the items fragment have the same copied name. Each screen should name its loader after the data it loads, so readers are not misled.

In ACT_SubjectList, one private method is called both from the load-more listener and at the end of setup to fetch page 0. It is named getHotItemData. That name probably comes from copying a home-page loader. The method itself checks isLoadComplete, starts the footer with setLoadBegin, and fetches subject list pages. ACT_Message and ItemsFragment each have their own private getHotItemData with the same misleading name. I am renaming this one to getSubjectListData and the others to getMessageData and getItemsData. A shared base method would also remove the repeated name, but each loader calls a different model method, so separate descriptive names fit better.

The method is private, so only the two call sites in this class need updating: the load-more callback guarded by mFootView.isLoading(), and the initial load. Behaviour does not change. There is nothing new for a test to pin down beyond compiling and confirming that page 0 and subsequent pages still load.